The Robolectric test classes are hard to read. Their class comments describe their coverage as numbered "jobs" ("Jobs 9, 10 (activity), 11 and 16" and so on), which mean nothing to anyone reading the code. Shared-preference files are opened with a bare 0 as the mode. Each test should state in plain words what it covers and use named values, so the suite reads on its own.

The account test's class comment lists the features it covers by job number. I want it to name the features instead: sign-in, the user center activity, settings and the WeChat bind. The same job numbering heads the tab, web, plan-tips, sync, launch and timer tests, so I reword all of them in the same pass and keep the suite consistent.

The logout test in this file opens the "user_plan" preferences twice with a literal 0: once to seed "user_plan_style" before logging out, and once to assert that the file is empty afterwards. I replace the 0 with Context.MODE_PRIVATE. It is the same value, so the behaviour does not change, but the intent is readable and it matches the other test files. Some of those files need an import of android.content.Context. I still need to check whether this file already imports it.

A simple find-and-replace of "0" is not an option, because 0 appears in other places as real data. For example, "user_plan_style" is set to "0" here. I change only the mode argument of getSharedPreferences. The assertions themselves stay the same: cancelling the logout dialog keeps the user logged in; confirming it logs the user out, empties "user_plan", clears the XGPush account, and saves an empty global_key. These tests should pass exactly as before, which shows that nothing except readability has changed.